The save/share tests and the sprite-sheet tests each rebuild the same generated sheet by hand: load the six-frame GIF, enter 3 columns and 2 rows, sometimes a scale, then generate. Tests that need a ready sheet should share one setup, so the copies cannot drift apart.

SaveShareTest has a private generatedSheet() helper. It calls launchWithGif(), types "3" into tv_spriteSizeX and "2" into tv_spriteSizeY, and calls generate(). It never touches tv_compress, so those tests run at whatever scale the field starts with. SpriteSheetTest writes out the same five steps in three tests, and the only difference between them is the scale: "1", "0.5" or "40". Screens already holds the shared launchWithGif, type and generate helpers, so a single sheet(scale) helper belongs there, next to them, and a private copy in each test class does not.

The helper takes the scale as its one parameter because that is the only input the callers vary. SaveShareTest then passes "1" explicitly. That removes its reliance on the default value of tv_compress, which is probably 1 anyway; I still need to check this. Afterwards I delete generatedSheet() and make the three SpriteSheetTest cases call sheet(...). Their assertions must still hold unchanged: a width of 60 at scale 1, 30 by 10 at 0.5, and a 2400-wide sheet previewed at 512 at scale 40. The save, failed-write and share tests should also pass without any edits to their assertions.